In the MiaoManager screen, returning from a child activity with RESULT_OK rebuilds the goods list but reloads only the page that was last loaded. Earlier pages go missing from the refreshed list. The refresh should start again from the first page.

In onActivityResult, any RESULT_OK replaces goodsList with a new empty list and creates a new MiaoManagerAdapter with its item listener. It then calls loadPage(currentPage). The comment says currentPage is kept, so after the user has scrolled to page three, the "fresh" list holds only page three's rows. Pages one and two are gone, and further paging probably carries on from there. Starting from an empty list while asking for a later page makes no sense, so I set currentPage to 1 just before the loadPage call and update the comment to match.

I could instead pass 1 straight to loadPage. But other code probably reads currentPage to decide the next page to fetch, so the field itself has to be reset. The requestCode shadowing the comment describes is left as it is. I still need to check whether loadPage or a scroll listener depends on other paging state, such as a "no more pages" flag, that should be reset too. A test should show that after paging forward and returning with RESULT_OK, page 1 is requested and the list holds only page-one rows.